The RDS reporting in the decisioner still reads the network type from the platform-tools connectivity helper in the cylavik SDK. The download module's reporter does the same. We want both to read it from the shared basetool network utility, so that every report labels the network the same way. The download service is now being exercised in Robolectric tests, and its reporting path has to work with nothing more than the application context set up. Report fields, trace points and event structure should not change.

Right now the decisioner's RDSPakExcutor gets the network type in four places: the traced networkType getter between bp(27575) and rp(27575), the two eventParams maps that follow it, and reportLoadStart. All four call the static ConnectivityUtils.getCurrentNetworkType() from the cylavik platformtools package. That call takes no argument, so it has to find a context somewhere on its own. The download module's own RDSPakExcutor wraps the same call in a private getNetworkType(). I want one connectivity source for both reporters, the one in com.zentezo.component.basetool.network.

The basetool ConnectivityUtils exposes getNetworkType(context), so I need a context. These are plain classes with no Context of their own. The new Robolectric test calls AppContext.init with the application, and the new AnimEffectStorage already reads AppContext.getContext(). So I'll pass AppContext.getContext() the same way. Adding a constructor parameter would touch every caller, and that isn't needed. Since the class names match, the swap is mostly an import change plus the new argument. The traced getter keeps its bp/rp calls around the lookup. Whether the basetool call returns a String that fits the getter's declared type and the map values needs a quick check.

One risk: if AppContext is never initialised, the lookup probably fails where the old call would not. Callers have to run AppContext.init at startup, the way the test does. Both files should change together. The service test should confirm that a download through CallelinDownLoadService reports without errors once only AppContext is set, and that every event still carries a networkType entry.